The forum tests cannot reproduce a refresh that arrives while the next page is still loading. Today the only way to ask for more waits until the page has come. A test needs to request the next page and then act before it arrives. That way the app's handling of a refresh during a pending page load can be checked.

Right now `Forum.nextPage` does three things. It scrolls the view to the bottom (scrollTo with 1000000, which gets clamped). It sends an ACTION_UP touch to the ScrollView. Then it blocks until the list no longer shows "加载中...". The blocking is fine for most tests, but it makes it impossible to pull down to refresh while the page request is still out. The new QueryMainTest case needs exactly that. It holds the server's lock, asks for the next page, triggers a refresh, and only then lets the answers through.

I'll split the scroll-and-touch part into its own static helper that returns right away. `nextPage` then becomes that helper followed by the same wait, so existing callers behave as before. I'm keeping the helper in Forum instead of copying the scroll-and-touch code into the test, so both paths share one way of asking for a page. The test should check that after the refresh the list ends up with exactly the first ten regular topics, with no stale page appended. It should also check that a refresh on an empty search result stops the spinner.